The request callback class is not tied to the type of the call it handles. As a result, Kotlin screens such as the suggestion form cannot state what each request returns, and their onFailure overrides use loose Call types. Each callback should name the body type its call returns, so the compiler checks the match. Java callers should keep working.

The suggestion screen builds two callbacks from BaseRequestCallBack with no type argument. One is for the upload-token request, and its success handler checks whether the result is a GetOptResponse. The other is for addSuggestion. The token callback's onFailure takes Call<*>, which no longer fits once the base class becomes BaseRequestCallBack<T> implementing Callback<T>. Kotlin will not accept a raw supertype, so every Kotlin subclass has to pass a type argument. The overridden onFailure must then take Call<T> as well.

I pass GetOptResponse for the token call and BaseResponse for addSuggestion. These should match what the service methods return, which I still need to confirm. I leave dealWithSuccess as taking Any, because the base class still hands over the body as Object. That keeps the `is GetOptResponse` check, and a reply of any other type still leaves the token unset. The same edit is needed in the other Kotlin screens. Java callers can stay on the raw type. A test should show that a failure on a cancelled call reports nothing to the screen.